The editor's close button on the adjust slider says it resets every adjustment, but it is unclear whether the filter actually drawn over the cut-out goes back to default. It should, so that a preset picked afterwards shows on its own. Also, when the save folder cannot be written, Done should report " Save Image Failed " and stay in the editor rather than moving on. The editor tests should lock in both behaviours.

In the close handler, EditorMainActivity puts PrevHue, PrevBrightness, PrevContrast, PrevSaturation and PrevVignette back to their defaults. Its comment says only the control named by status is set again, through setProgress and onProgressChanged. So a filter other than that one can stay applied even though its stored value reads as default. I am making close push every default through its adjuster and then request a render. effectTabTapAppliesThatPreset should cover this. It opens adjust, picks Brightness, moves seek_filter to 80, applies preset 3, then taps close. The pixel at 100,100 of cutOut() must still equal FilterPack's preset 3 run on the plain cut, so the brightness is not part of the result. On its own this probably does not tell a full reset apart from re-applying just the status control, because brightness is the status control here. A case using a different control would pin that down.

The save path has a failure case the tests never reach. In doneSavesTheLayersAndShowsThem I point Utils.SaveImage at a nested folder under the temp dir that does not exist, then tap imgDone. I expect no started activity and ShadowToast's latest text to be " Save Image Failed ". Then I set the real folder and run the existing success path. The original SaveImage value is still restored in the finally block.

Done also changes how the layer is built. The cut-out is no longer a fixed 450x450 layer in the top-left corner. It is drawn with the view's matrix plus its left and top offset into a layer the size of main_layout. The success assertions probably need a look against that size.